The checkout scanner has three problems. If a barcode fails once in manual entry, re-entering the same barcode is silently ignored, because the repeat-barcode block meant for the camera applies to manual input too. When a search returns several bibs, the wrong one is picked. And when a checkout cannot be submitted, the screen stays stuck in its loading state. Manual retries should go through, the first result should be used, and loading should always end.

Today the barcode handler drops any empty read and any value equal to lastScannedBarcode, and in both cases sets scannerActiveStore back to true. That repeat check exists so a camera that keeps seeing a bad barcode doesn't hammer the network. It also applies when scanModeLiveData is manual input, though, so a user who retypes the same code gets no response. I'll limit the repeat check to CheckoutInputMethod.SCANNER and re-arm the scanner only in that mode, since re-arming makes no sense for manual entry. Empty values are still dropped in every mode. Clearing lastScannedBarcode on every manual submit would be the other option, but it scatters state changes, and the mode-gated condition states the intent directly. On a successful search the code picks bibs.lastOrNull(), but the best match is probably first, so I'll switch to firstOrNull(). I'll also check that the ordering of results really supports this.

In the submit path, when the checkout request can't be built, nothing resets loadingStateStore, and the spinner never ends. Adding an else branch that sets EmptyShelves closes that gap. Tests should cover these cases: a repeated barcode in manual mode triggers a search, the same barcode in scanner mode does not and re-arms the scanner, a multi-bib result selects the first bib, and a failed submit leaves the loading state as EmptyShelves.